When the smart door header screen opens, it decides whether to send the user to privilege editing by checking device info held on the device object. That can disagree with the info DeviceCenter keeps for the same device. The check should use DeviceCenter's record, so the edit screen (request 1001) opens only when DeviceCenter has no info for the device.

Right now SmartDoorHeaderActivity asks the device object itself, through device.getDeviceInfo(), whether info is present. If it is null, openPrivilegeEdit(1001) runs. If the user cancels that screen, onActivityResult closes this one too, and loading carries on in the meantime. Elsewhere the code is being moved to treat DeviceCenter as the single place for per-device state. CBoxValidationHelper, for example, is switching to DeviceCenter.getInstance().getDeviceInfo(cbox.id), and DeviceCenter is also moving to getDeviceById for lookups. So I make the same lookup here, keyed by device.id, and add the DeviceCenter import. Keeping the device-object check would leave this screen deciding on a possibly different source than the rest of the app.

The rest of the flow stays as it is: the request code, the cancel path and loading running in parallel. An edge case still needs a look: whether DeviceCenter holds info for the id yet when this screen starts. If it is filled in asynchronously, the edit screen could open more often than it did before. A test should cover both cases, opening with request 1001 when DeviceCenter returns null for the id and not opening it when info exists.